When I sort one pension's holdings by value and then go back and open another pension, the second pension's holdings show up in the first pension's chosen order. Sort choices should not carry over, so each newly opened pension starts in its default alphabetical order.

PensionHoldingDetailsOverviewViewModel keeps `accountId` as a plain var. It keeps `_allocationsSort` as a map from group index to AssetSortType, defaulting to empty, which means alphabetical. The sort map is keyed only by index, not by pension. The view model probably outlives a single pension's pages, and nothing clears the map when `accountId` changes. So index 0 of the next pension inherits whatever sort was picked for index 0 of the previous one. The fix belongs where the id is set: a setter on `accountId` that resets `_allocationsSort` to emptyMap() when the new value differs from the current one. Keying the map by account would also work, but it would keep stale entries around. Resetting also fits the wanted "first order again" behaviour.

The reset applies only when the value actually differs. Re-setting the same id, for example on returning to the same pension or on a configuration change, keeps the user's choice. The property need not sit after `_allocationsSort` is declared for the setter to refer to it, and I'll update the doc comment. The test sorts one pension, goes back, opens "IPS" and expects "Bokstavsordning" to show as the sort label.